The doctor categories screen reads bookmarked doctors and categories only from the session cache. On first use, or after the cache is cleared, those lists come back null and the screen breaks or stays empty. It should cope with an empty cache and fetch fresh data each time it opens.

Right now getValuesFromSession turns the cached JSON into mDoctorsModelList and mMainCatModelList with Gson. As the existing comment says, Gson gives null for a null or empty session value, so initRecyclerViews can build adapters around null, and anything that asks for a size will crash. The fix is to fall back to a new ArrayList whenever Gson returns null. I prefer that to adding null checks in every adapter, because then every later use can assume a real list. The visibility check on labelDocVisited still requires at least one doctor, so an empty cache leaves the bookmark label and row in their default state.

The cache alone can also be stale. So at the end of onCreate, after the recycler views and listeners are set up, I call getBookmarkedDoctorsAPICall and getDoctorsCategoryAPICall. I still need to check that their responses refill these same lists, update the adapters and write the session cache back. A test should pin down two things: an empty session opens the screen without a crash with the bookmark row hidden, and both fetches run when the screen is created.